The live bus camera screens each have the DVR registration and transfer server address hard-coded. One of them uses a different address from the other two, so every server move means editing several activities. The address should come from one app resource. Separately, once the SD-card countdown ends, the three-channel video screen should load the terminal state and the bus's camera channel mapping.

Right now PlayVedioActivityThree sets regserverip and transserverip to a literal address, and PlayVedioActivityNew and PlayVedioActivity do the same. PlayVedioActivity's literal differs from the other two, so the screens can disagree about which server they talk to. I'll read both fields from a dvr_server_ip string resource through Utils.getContext(). That keeps the value in one place and lets a test or flavour override it. Both fields are field initialisers, so the application context has to exist before the activity is constructed. That probably holds, but I still need to check how Utils gets its context. The ports stay as literals.

In the countdown's onFinish, the code currently calls requestSdcardSuccess(). I'll replace that with extTerminalState() followed by videoMappingRelation(busNo), so that the terminal status and channel mapping are fetched when the timer ends. busNo must already be set by then. The new VideoTest should check that choosing a bus and pressing watch opens PlayVedioActivityThree and that it then reaches the mapping request.